When the bet confirm dialog is opened from the full-screen game screen, which reaches it with the source "HOME", it takes the lottery's code and display name from the wrong fields. A bet placed this way can go to the wrong lottery code, or load the wrong set of selected bets. Also, after a bet succeeds, the balance is read again and saved, but screens that show the gold-coin balance keep showing the old amount. The dialog should work out the lottery correctly for this entry point, and open balance displays should update after a bet.

Right now BetConfirmDialog treats only a bet-record entry (getEnterForm() == 1) as the case where the LiveGame's name field holds the code. In that case lotteryCode comes from getName() and the shown name from getChinese(). Every other caller gets the reverse. The full-screen game screen opens the dialog with source "HOME", and its LiveGame probably carries the code in the name field like the record path does, so the code and name end up swapped. That matters beyond the label. lotteryCode decides the flag passed to getSelectedBets (the js11/jx11 check), and it probably also goes into the submit parameters.

The simplest fix is to widen the fromRecord condition to include "HOME".equals(source), and to update the comment so it names both entry points. Writing the check as "HOME".equals(source) handles a null source. I could instead have the full-screen screen set enterForm to 1. But enterForm may mean other things elsewhere, and source already tells the dialog who opened it, so I keep the decision inside the dialog.

For the balance, onSuccess already re-fetches the user info and saves it through UserManager on code 200, but nothing tells the visible screens. I'll post a GoldCoinChangeEvent carrying the fetched data on the default EventBus, only on code 200, and then still call notifyPlaced either way. The screens that show the balance still need to subscribe to this event, and that needs checking. Tests should cover three things. A "HOME" opening should resolve the code from the name field and the shown name from the chinese field. A success should post the event only when the user fetch returns code 200. notifyPlaced should run even when the fetch fails.